HomeFragmentListener imports three framework types under short, meaningless aliases (c_2, n_2, g_2). Both its class declaration and its navigation call use those aliases, so readers can't tell what the class implements or which API it calls. I'd like it to use the real type names so the code reads plainly, with no change in behaviour.

HomeFragmentListener is declared as implementing n_2 and c_2<Any?>, and in selector 1 it gets its NavController through g_2.findNavController(fragment). Those names are import aliases for SwipeRefreshLayout.OnRefreshListener, ActivityResultCallback and NavHostFragment. The aliases carry no meaning, and it is unclear why they exist. Someone reading the class header has to scroll up to learn that this listener is both a swipe-refresh listener and an activity-result callback.

My fix is to drop the "as" clauses and use the simple names everywhere the aliases appear. I'm not switching to fully qualified names inline, because that would just clutter the header. Nothing is renamed except at the use sites, so overriding, dispatch on selector and the homeFragment destination check behave exactly as before. I still need to check that no other names in this file clash with OnRefreshListener, ActivityResultCallback or NavHostFragment once they are unaliased. Nothing outside the file refers to the aliases, since import aliases are file-local. No new test is needed. A compile plus the existing behaviour of selector 1 navigating only from homeFragment when the query is non-empty is enough.